When validating imported entity rows, the check that a row's Start time comes before its Finish time can fail on rows whose Start or Finish text does not parse to a date. Validation should not break on such rows, and the "start must be before finish" message should still appear for genuinely inverted times.

Right now the validation loop in `EntitiesHandler2` reads "Start" and "Finish" as strings, checks only that those strings are non-null, and then calls `DateTimeUtils.getDateFromText` on each and compares the results with `after`. The null check guards the text, not the parsed value. If `getDateFromText` can return null for text it cannot parse, which is probably the case, calling `after` on that result fails instead of producing a validation outcome.

I will parse each field through a safe-call `let`, so `start` and `finish` hold the parsed dates, and null-check those before comparing. A missing field and an unparseable field are then treated the same way: the order check is skipped. Equal times still pass because `after` is strict, and the translated error text stays the same. Tests should cover three cases. A row with an unparseable Start or Finish must not throw. A row with Start after Finish must still return the error. A row with equal or correctly ordered times must pass.